When submitting an objection, a missing case number is sent to the server as the literal text "null" rather than an empty value. Also, the "reason for objection" check can block a request that is not a new objection. Both should behave correctly.

Right now caseNumber1 is built with caseNumber.value.toString(). When the LiveData holds null, Kotlin's toString on a nullable gives the string "null", and that goes into the request. I'll use caseNumber.value ?: "" instead, so an unset case number becomes an empty string. That matches how emailStr already turns null or empty into "". cityName1 uses the same toString pattern and could send "null" too. I'm leaving it alone for now, but it probably deserves a look.

In the validation, && binds tighter than ||. So the condition reads as (isFromNewObjection && requestTypeId == null) || requestTypeId == "". An empty requestTypeId therefore fails validation even when isFromNewObjection is false. Wrapping the two requestTypeId checks in parentheses makes both depend on isFromNewObjection. Tests should check three things: a null case number sends "", a non-new objection with an empty requestTypeId passes this branch, and a new objection with a null or empty requestTypeId still returns reason_for_objection.